SuggestionsSettings holds its coroutine scope as the concrete MainScope type. Related classes are moving their scope fields to the general kotlinx.coroutines CoroutineScope. This class should do the same, so that any scope can be supplied and the classes stay consistent with each other.

In SuggestionsSettings the `scope` field is declared as `MainScope`, a concrete type that ties the class to one kind of scope. Nothing in the fields shown needs more than the general kotlinx.coroutines `CoroutineScope`. The same widening is happening in ProfileLoader, ChatMenuDialog and ChatSessionController. Leaving this class on `MainScope` would keep it out of step with them, and it could stop callers from passing in a child scope or a dispatcher-specific one.

The fix is to import kotlinx.coroutines.CoroutineScope and change the field's type. The constructor parameters stay as they are. How `scope` is assigned and used needs a check: any call that relied on `MainScope` members, such as a `coroutineContext()` accessor, probably has to become `getCoroutineContext()`, as in ChatMenuDialog. The static `initialized` flag is not affected. A test should build SuggestionsSettings and confirm that work started on its scope still runs and cancels as before.